The bill detail screen keeps two integer fields, goodsCount and inputCount, that hold truncated copies of the target and entered counts. The match check compares the raw doubles, and nothing seems to read these fields. They mislead readers into thinking the comparison is integer-based. Remove this dead state.

In the match loop, when mg_goods_count and input_num are both non-empty, the code parses each one with Double.parseDouble and casts the result to int. It stores the results in goodsCount and inputCount. The check that sets bl to false then parses the strings again and compares them as doubles. As far as I can see, the truncated values take no part in that decision. They look like leftovers from an older integer comparison. A reader could assume 2.5 against 2 passes, when in fact it fails.

I'm deleting both fields and both assignments rather than switching the check over to use them. Switching would change behaviour by making truncated counts equal. Empty strings still set bl to false before any parsing happens, so that path stays the same. I still need to grep the class for other reads of these fields before removing them. The sibling activities carry the same pattern and need the same cleanup. A test should check that 2.5 against 2 is still a mismatch and that equal values still match.